On tablets in landscape, the search-filter preferences screen shows a prompt asking whether to save unsaved changes. If the screen is destroyed while that prompt is still open, for example on rotation or when the activity finishes, the prompt is left behind. That can leak the window or crash the app. The prompt should close along with the screen.

Right now, when `CREAUtils.isTabletLandscape` is true and `hasChanges()` reports unsaved edits, the fragment builds a `MaterialDialog` with the 2291/2292 strings and calls `show()`. It never keeps a reference to it. The dialog is bound to the activity's window, so if the fragment and activity go away while it is up, nothing dismisses it. Android then probably logs a leaked window, or it fails when the dialog later touches a dead context.

I'll store the result of `show()` in a field and dismiss it in `onDestroy()` after calling super. The null check covers the cases where the dialog was never created, such as phone layouts or no changes. If the user has already dismissed the dialog, calling `dismiss()` again should be harmless, though I still need to check that for this dialog library. I'm choosing `onDestroy` over `onPause` or `onStop` so the prompt survives a brief background trip and only closes when the screen itself goes. A test should rotate the device, or finish the activity, while the prompt is showing and confirm that no window leak or crash occurs.